The voice-message tests skip the real recording path. They write a fake file through the SDK's file helper and call handleRecordEnd directly with a duration they chose. Nothing checks that holding the record button in a chat actually records from the microphone, computes a duration, and uploads the audio. The voice tests should instead drive the record panel the way a user does and check what the peer receives.

Right now the voice test in this chat-media test builds an audio name with YFileHelper.makeInitAudioName and writes "ID3 b-voice" bytes to YFileHelper.getPathByName. It then calls chat.handleRecordEnd(name, 4) and asserts that the peer gets d = 4 and the same bytes back. So the test only proves that the upload path after the record panel works. The panel itself is never exercised, and neither is the microphone read or the duration measurement. SingleChatTest has the same shape. I'd rather put one shared helper in ChatPeer than copy gesture code into each test. It installs a ShadowAudioRecord source that fills every read with one sample byte, opens the voice panel, idles the main looper, and presses the record button down for 2.5 s of looper time before releasing it.

Since the recorded length is 2.5 s, I expect the duration to come out as 2, which probably means the app truncates to whole seconds. That is worth stating in the test. The uploaded file comes from whatever the recorder writes, so I can't compare exact bytes. Instead the test asserts the file is non-empty and contains only the sample byte: 0x42 reads as "B" under ISO-8859-1, and 0x21 reads as "!" in the other test. Using a different byte per test keeps them apart. I also keep the check that the message reaches status 1. The YFileHelper and java.nio.file.Files imports become unused and go.